When a user picks a photo for an avatar or a full picture, several failures are never reported to the Unity side. If the picked image cannot be copied, nothing is sent. If the crop screen is cancelled, nothing is sent. If saving the final image fails, Unity still receives a success result. The game then waits forever or loads a picture that was never written. Every pick, copy, crop or save that fails should send the failed result to the registered Unity object and callback, and success should be reported only when the image was actually saved.

Today the activity-result handler for the avatar pick (m_SetPicType 1) opens an input stream on the picked Uri, copies it into pictureFile with copyStream, closes both streams and hands the file to __PictureScaleHandle. Any exception falls into an empty catch, so Unity hears nothing. The full-picture branch (m_SetPicType 2) calls __SavePicture inside its own try, only prints the exception, and then sends eResult_Success anyway. Its outer catch is empty too. Only the bIsPhotoHandle flag leads to the eResult_Failed message at the end, and these paths never set it.

The crop result handler decodes cropTempFile and treats a non-null bitmap as success without looking at resultCode. It sends eResult_Success even when __SavePicture threw. When the decode returns null, it sends nothing. A cancelled crop can therefore produce silence, or possibly success if the temp path still points at a decodable file. Under all of this, __SavePicture catches FileNotFoundException when it opens the output stream, prints it and carries on. The null stream probably makes the later compress call fail in a less obvious way, or leaves the caller thinking it worked.

My approach is to route failures through signals the code already uses instead of adding a new channel. In the pick handler, every failing catch sets bIsPhotoHandle = true so the existing eResult_Failed message at the end fires. The success message moves inside the try, right after __SavePicture, so it is only sent when the save returns normally. The copy goes into a try/finally so both streams are closed even when copyStream throws. The crop handler is not covered by that flag, so it sends its own failed message in the save catch and in a new else branch. That branch covers a result other than RESULT_OK or a null bitmap. cropTempFile is still cleared only on the completed path, and the comments there and above the flag check should say which cases they now cover. In __SavePicture I rethrow the FileNotFoundException so callers see it. That probably already fits the method's declared exceptions, since every caller catches Exception, but it needs a check.

There are edge cases to keep in mind. If openInputStream itself throws, no output stream has been created yet, so the finally is never reached and the flag alone reports the failure. If fileOutS.close throws inside the finally, inputStream is not closed. I accept that for now. A failed copy may leave a partial pictureFile behind. Sending the failed result is the fix here; cleanup is separate. After a cancelled crop, the temp path stays set, and that matches the existing comment's intent.

The test should run one sequence and assert the exact message list. First, pick a file that does not exist, which must yield OnFace eResult_Failed after the expected eResult_Picture. Next, pick a real image and then cancel the crop, which must also yield eResult_Failed. Finally, point the save directory at a regular file so that opening the output fails during a full-picture save. OnPhoto must then report eResult_Failed, not success.